The hierarchical checkbox widget no longer builds against the current option model and string helpers, and the multi-type image view cannot clear it when hiding a dependent question, so a stale answer could remain. It should compile, keep the same "other"/"null" marking and value trimming, and let the parent view reset its items.

Today ChHierarchicalCheckBox marks options through Java-style calls, option.setIsOther(1) when selectValue is exactly "9999" and option.setIsNull(1) when it is exactly "999". The option model is now used with Kotlin property access elsewhere (the presenter assigns selectOption.isOther directly), so I switch to assigning isOther and isNull. The conditions stay exact string matches. In the value-building path, stripPattern(selectValue, ",") and stripPattern(inputKey, ",") are assigned straight back to non-null fields, but stripPattern probably returns a nullable String, so I fall back to "" to keep those fields non-null rather than making the fields nullable and spreading null checks through the rest of the method.

ChMulTypeImgView, when it hides a child and blanks it with setContent(""), also needs to clear a hierarchical child's items, and the existing routine for that is resetItems, which is private. I make it public instead of writing a second clearing method that could drift from it. A test should check that "9999" and "999" still set the flags, that other values set neither, that a trimmed value of null yields an empty string, and that hiding a hierarchical child clears its items.